The letter-or-space input filter's filter method has meaningless parameter names (i, i2, spanned, i3, i4), so it is hard to read and to check against the InputFilter contract. It should use descriptive names, and its behaviour must not change.

LetterOrSpaceFilter.filter walks the source from its start index to its end index. If any character is neither a letter nor a space character, it returns "" and the whole inserted chunk is rejected. Otherwise it returns null, which keeps the source as typed. The parameters are called i, i2, spanned, i3 and i4, so a reader has to remember which index bounds the loop. I want to rename them to start, end, dest, dstart and dend to match what InputFilter documents. The loop keeps reusing the first parameter as its cursor. I could add a separate loop variable, but that would change the body more than this cleanup needs.

This is a pure rename. The comparisons, the "" and null return values, and the all-or-nothing rejection stay exactly as they are. The surrounding files get similar readability cleanups, but nothing else depends on these parameter names. A test should confirm that pasting "ab1" gives "", that letters mixed with spaces give null, and that an empty range gives null.